The blocking methods in DriveEngine (switchRoute, onArrive and removeRoute) each build a task object, store it in a local variable used only once, and then post it to the handler. That extra step adds noise to short methods whose real concern is the wait handshake. I want these methods tidied with no change in behaviour.

Today each of these methods sets `waiting` to true, creates a task (SwitchRouteTask, ArriveTask or SetRoadNameTask) in a named local, passes that local to `handler.post`, and then spins until the worker clears `waiting`. The locals are never read again, so they only lengthen the methods and pull attention away from the ordering that matters: set the flag, post, spin. Passing the new task straight to `handler.post` keeps that order exactly. Object creation still happens after `waiting = true` and before the post, so the comment in switchRoute about resetting the flag before posting still holds.

I am not touching the busy-wait loops or the threading. That is a separate, riskier change. removeRoute posting a SetRoadNameTask is unclear to me and needs its own look; I keep the task types exactly as they are here. No new test is needed for a refactor like this. Existing tests should still show each call blocking until its task runs.